The fields on the shared PlaybackState holder have names that do not match what they hold, and the tests have to use those names too. The auto-play setting is called statusText. The auto-mobile-data setting is called trackTitle. The live stream player is mediaPlayer, and the flag that ends the player threads is mainActivityVisible. The download folder comes back from getCurrentArtist. Anyone reading a test or the screens gets the wrong idea of what is being set or checked. Each piece of state should carry a name that says what it is, with the app behaving exactly as it does now.

PlaybackState is a bag of static fields that the activities, PlayerManager and the service all share, and the tests set it directly. The test setup here sets statusText and trackTitle to "Y" and says it is mimicking "the default settings". The updatePlayState test is described as running with "auto play off" and gets that by setting statusText to "N". In the network test, setting trackTitle to "N" makes checkNetworkState ask first, and the positive button stores "Y" under setting_auto_mobile_use. So statusText is really auto play and trackTitle is really auto mobile use. These names look like leftovers from a generic media-player template, and they now actively mislead.

The same mismatch runs through the rest of the holder. mediaPlayer is the live stream player, and playStream and the stream data-source assertions use it. backgroundPlayer is the player for downloaded podcast files. mainActivityVisible is a playing flag: a teardown comment in another test says that clearing it "ends the player threads". getCurrentArtist and setCurrentTitle hold the download and storage paths. The board state hides behind playlist, repeatMode and bufferSeconds, which hold the talk list, its page and its rows per page. pendingMessage and progress stand for the current file name and file type.

I want to rename rather than add clearer aliases next to the old fields. Aliases would leave two names for one static value, and because every reader in the app goes through these statics directly, that is an easy way to write one name and read the other. A straight rename keeps a single source of truth. The new names follow the meaning: autoPlay, autoMobileUse, mediaPlaying, streamingPlayer, filePlayer, wowtalkList, wowtalkPage, listPageRows, playerTimer and playerTimerTask, currentFileName, fileType, and getDownloadDirPath and setDownloadDirPath with getStoragePath and setStoragePath. wowtalkName and skipAuth replace downloadPath and repeatOption. I should still check that those last two really hold the board author name and the skip-auth flag before I settle on them.

Because this is only a rename, behaviour must not move. Every read and write in the activities, PlayerManager, ServiceClass and the receivers has to change together, and so do the reset in AppHost and the afterIntro helper, which wires the storage path and then the download path from it. The values stay the same: "Y"/"N" strings for the settings, and null versus a live player for the stream. One trap is that mediaPlayer and previewPlayer sit next to each other. Only the first becomes streamingPlayer, and previewPlayer keeps its name. Getting these confused would quietly change which player updatePlayState looks at.

In this test class, the changes are the setup defaults, the teardown that clears the playing flag, and every assertion about the stream player being playing or null after pause, stop, a headset unplug, an off-hook call, or a repeated playStream. That includes the getDataSource checks. The auto-play and auto-mobile toggles in the updatePlayState, network and volume tests change as well. ScreensTest, PodcastTest and AppHost change in the same way.

No new tests are needed. The existing ones already pin the behaviour, and they should pass unchanged in meaning. With auto play off, no service starts. Setting the playing flag makes the play button visible again. A second playStream of the same URL nulls the stream player and clears currentUrl. Declining the mobile data dialog leaves the preference alone. If any of these fails after the rename, a field got mapped to the wrong new name.